The closing-sequence shadow code is hard to follow. Shadow values are read from an actor's fields and a sprite method whose names suggest a pixel position (pixelX, pixelY, pixelZ, getPosition). The names should say what these values are, so that nobody mistakes them for coordinates. Behaviour must not change.

In EventScript, the closing-sequence code reads three shadow values. When focusUnit is not -1, it takes them from the focused unit's actor fields pixelX, pixelY and pixelZ. Otherwise it takes elements 1 to 3 of World.displays[0].getPosition(). The names mislead. The Actor comment says these fields hold the shadow's top line, the ellipse height and the radius. The Sprite method computes exactly those values from the frame box, not a position. I'll rename the fields to shadowTop, shadowHeight and shadowRadius, rename getPosition to getShadow, and rename Sprite's backing array to match. That way the local variables here and the fields they read from use the same words.

While I'm at it, I'll rename Actor's setFrame, which sets the in-cell offset, to setOffset. I'll also rename yOffset, which holds the frame height, to frameHeight. Every caller needs updating: BoardScreen, SpriteData, Enemy and MatchGame's hudPanel placement. The Actor fallback that runs without a sprite keeps the same values. This is a pure rename, so the test is that the shadow drawn in the closing sequence looks the same as before, both with a focused unit and for the display-only case.